The test comments in UserCenterTest label each case with a job number: "Job 6" for the user centre, "Job 7" for the profile, "Job 8" for the mobile change, "Job 9" for the password change and "Job 10" for the not-logged-in case. The class comment calls them "Jobs 6 to 10". The other test classes use the same numbering. These numbers refer to a list that is not part of the code, so they mean nothing to a reader and go stale whenever the list changes. The comments should describe only what each test checks.

Every Javadoc in UserCenterTest now starts with a job number. The class comment opens "Jobs 6 to 10:". The comments on userCentre, profile, changeMobile and changePassword, and the multi-line one on the not-logged-in test, each open "Job N:". After the prefix comes a plain description of what the test drives and asserts. The numbers only point at an outside numbering. Nothing in the tests needs them, and they make the comments depend on a list a reader may not have.

I will remove the prefix and keep each description, capitalising its first word so it reads as a sentence: "The user centre…", "From home…", "The profile shows…", "A code sent…", "The old password…". In the not-logged-in comment only the first line changes, and the continuation line stays as it is. I am not rewording or expanding anything else, because the descriptions already say what matters. Renaming test methods or reorganising classes would go beyond what is needed.

The same numbering appears across the sibling test classes: HomeTest (jobs 1–2), AccountTest (3–5), ShopTest (11–13), BusinessServiceTest (14–15), BookingTest (16–17) and OrderTest (18–21). They should all be cleaned the same way so no stray references are left. In OrderTest, "Job 18's rules" cannot simply lose its prefix, so it becomes "The pay screen's rules". This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged, and a search for "Job" in the test sources should find nothing afterwards.